The long-press handler on the map adjustment screen names its LatLng parameter with a misspelling ("posistion"). This makes the code harder to read and search. It should read as "position", with the handler picking the same tapped point and otherwise behaving exactly as it does now.

In MapsAdjust, the anonymous OnMapLongClickListener's onMapLongClick takes a LatLng named posistion. It reads latitude and longitude from it into location1 and location2. These are then offset by 90 and 180 into locA1 and locA2. The misspelling only affects readability, but anyone grepping for "position" misses it. The same typo exists in MapsAdjust2's listener, which reads it into locationA1 and locationA2, so I'm fixing both together for consistency.

The parameter is local to the callback, so renaming it to position and updating its two uses in the body is purely mechanical. It changes no signature seen by GoogleMap. I need to check that no field or local called position already exists in the enclosing scope, since the new name would shadow it. No behaviour changes, so there is nothing new for a test to assert beyond the project still compiling.